In the same-city home fragment, the code that gets the list from the pull-to-refresh widget still casts the result of getRefreshableView() to ListView, though that call already returns a ListView. The redundant casts clutter the code and trigger lint/IDE warnings, so they should go.

In two places the fragment calls listView.getRefreshableView() and casts the result to ListView. One is in the refresh callback, right after onRefreshComplete(), where it calls smoothScrollBy(scrollAmount, 650). The other is in initViews, where the result becomes actualListView, the parent used when inflating the banner layout. Since the widget is a PullToRefreshListView, its getRefreshableView() is probably typed to return ListView already. The casts add nothing and only produce warnings.

The fix is to drop both casts and leave the calls and arguments as they are, so behaviour stays the same. I should confirm that the return type really is ListView in the version of the library the project uses. If it were a plain View, this would not compile. There is no runtime edge case here, and a compile plus a quick pull-to-refresh check is enough.